Across the accessory items and the client cooldown overlay, the mod's namespace is written out as the literal string "mythicalaccessories" again and again. If that namespace ever changes or gets mistyped in one spot, modifier IDs, textures and event subscriptions silently diverge. Every use should come from the mod's single declared ID.

In JiuzhouNecklace, DODGE_CHANCE_ID and ARMOR_ID build their ResourceLocation from the hardcoded string "mythicalaccessories". The same literal appears in LuckyCoin, NaturalNecklace, XuanBelt, KirinArm, TianBelt and others, in CooldownOverlayRenderer's texture path, and in its @EventBusSubscriber modid. The value is correct today. The risk is drift: one typo produces a modifier ID in the wrong namespace, and nothing flags it. I'll point every call at MythicalAccessories.MODID, which I assume is a compile-time constant. I should confirm that, because the annotation argument needs a constant.

The paths such as "jiuzhou_necklace_armor" stay as they are. That keeps the resulting IDs identical to today's, so modifiers already on saved players still match and are removed on unequip. Files outside the main package need the import. The renderer clearly does; for the item classes it's worth checking whether they share MythicalAccessories' package. A quick check worth pinning down is that each ID's namespace equals MODID and its path is unchanged.